Picture uploads always go to the fixed application domain compiled into the API definitions, even when the app is pointed at a different backend. In a test or staging environment, the rest of the app talks to the configured server while uploads quietly hit the wrong one. Uploads should follow the same configured service base URL as everything else.

Right now the upload method in OkHttp3Utils builds its request URL by joining Api.APP_DOMAIN with UPLOAD_PATH. That constant is fixed, so switching the backend leaves uploads behind. The ImageResponse that comes back then points at storage on the wrong server, or the upload just fails. The app configuration probably already decides which base URL the Retrofit clients use. I want this hand-built OkHttp request to take its base from the same place, GlobalConfiguration.baseUrl(). I don't want to copy the choice into this utility, because then two places would need to stay in sync.

The join is plain string concatenation and UPLOAD_PATH has no leading slash. So baseUrl() has to end with a slash, as APP_DOMAIN presumably does. I need to check that. I'll also update the UPLOAD_PATH comment to say the path sits under the service base URL. OCR_URL is a full external address and stays as it is. Once this is done, the Api import is no longer needed in this file. A test should pin down that, with a non-default base URL configured, the upload request goes to that base plus UPLOAD_PATH, with exactly one slash between them.